Issue 30 concerns three battle behaviours, and today no battle test covers any of them, so they could break again without anyone noticing.

First, a bomb guard at attack level 2 should scatter two bombs, not one. Second, fired bullets should show their wave effect when it is triggered, and every bullet should return to the same bullet pool after the player stops firing. Third, a zombie that gets guarded a second time should play the one-shot guard effect again once the first one has ended.

I want battle tests that pin down all three behaviours.

The battle test class already drives full battles through GameDriver. It sets preferences, touches the screen, advances frames and looks up nodes by name, and the existing obstacle test ends by checking that bullets stop at the car and that the obstacle hit sound played. None of the current tests look at bomb count, bullet pooling or replaying the guard effect. I will add three tests in the same style under a comment that names issue 30, plus imports for ObjectPool and Bomb.

For the bomb test I write the upgrade levels string "2,1,1,10,1,1,1,1,1,1,1," so that attack is at level 2 and the wall is strong enough to survive. I also turn off "upgrade_tree_change" so that the first guard stays the expected one. After entering battle 0, 5, I advance in chunks of 30 frames until UpgradeManager.firstProgress reaches firstLimit, capped at 45 chunks so a stalled bar cannot hang the test. Then I drag firstGuard to 450, 300, run 120 frames and count the Bomb instances among the children of the attack view's parent. Counting live scene nodes checks what the player actually sees instead of some internal counter. The expected value is 2. This probably depends on bombs being added as siblings of attackView, which I still need to confirm in the bomb skill code.

For bullets I take BulletManager.getBulletPool(), hold a touch at 427, 300 for 30 frames, and call activateWave on the first in-use MissileTrail. After one frame, "wave_missile" must be found. Then I release the touch and run 120 frames. I assert that getBulletPool() still returns the same pool object with assertSame. That catches a pool being rebuilt and bullets going back to a different one. I also assert that getInUse() is empty. If a bullet were never released, or were released into a new pool, one of these two checks fails.

For the guard effect I take the first live zombie after 60 frames and call enableGuard. I then poll in steps of 2 frames, at most 60 times, until no node whose name starts with "gurad_fire" remains, and assert that it is gone. The name is spelled that way in the lookup. The spelling is odd, but it must match whatever the effect node is called, so I keep it. Then I call enableGuard again, run 2 frames and expect the effect to be back. The first wait proves the effect is one-shot. The second step covers the real bug: an effect that has finished must not block a replay.

The frame budgets are set generously but bounded. The touch coordinates reuse the x value from the obstacle test. Each test stands alone, so a failure points at a single behaviour.